The view binding classes are hard to read and review. Constructor parameters and the locals in bind() have type-derived names like coordinatorLayout, coordinatorLayout2 and viewPager, not the names of the fields they fill. So you can't tell at a glance which argument lands in which field. In the chat main fragment binding, the root view is passed twice, as rootView and as mainContent, under the same generic name. Each lookup also carries a redundant explicit cast. I'd like these bindings to read like the conventional generated binding code, with names that match the fields and view IDs and no change in behaviour.

Today ActivityChatMainFragmentBinding's private constructor takes coordinatorLayout, appBarLayout, viewPager, coordinatorLayout2 and tabLayout and assigns them to rootView, appbar, container, mainContent and tabs. In bind(), each child is fetched with ViewBindings.findChildViewById and cast to its type. The lookups are nested, and i is updated before each one, so the NullPointerException thrown after the nest names the first missing ID. The root view is cast to CoordinatorLayout after the container lookup succeeds. It is then passed as both the first and fourth arguments, so mainContent and getRoot() are the same object. The readability problem is only in the naming: coordinatorLayout versus coordinatorLayout2 hides that one of them is the root and the other is mainContent.

I'll rename every constructor parameter and bind() local to the field it feeds: appbar, container, mainContent, tabs, and rootView for the first parameter. I'll also drop the explicit casts, since findChildViewById is probably generic over the return type and infers it from the assignment target. That needs checking before I rely on it. If it returns plain View, removing the casts won't compile. I'm renaming rather than restructuring, because the nested order and the placement of each i assignment are what make the error message name the right view. The cast of the root to CoordinatorLayout stays where it is, between the container and tabs lookups, so a wrong root type still throws ClassCastException at the same point. I'm keeping that cast explicit because view is a plain View.

The same renaming goes through the sibling bindings: ActivityDirectBinding, ActivityImagePreviewBinding, ActivityEmojiListBinding and the others that follow this pattern. A test should inflate each layout and check that every field is the expected child. For this class, mainContent must be identical to getRoot(). Removing one child ID at a time should still give "Missing required view with ID:" naming that child.